Across the merchant app, classes spell out fully qualified names inline for support-library, analytics and Picasso types. Examples are the DialogFragment superclass, the Tracker field and HitBuilders calls. This clutters declarations and hurts readability. I want these names written in short form with normal imports, with no change in behavior.

BaseDialogFragment extends android.support.v4.app.DialogFragment written out in full. It declares its analyticsTracker as com.google.android.gms.analytics.Tracker and takes an android.support.v4.app.FragmentManager in show(fm), which tags the dialog with the simple class name. Nothing in this class needs the full names. There is no clash with another DialogFragment, Tracker or FragmentManager in its imports. So I import those three types and use the short names. I keep the protected field, the method signatures and the tagging logic exactly as they are, so subclasses and callers are unaffected.

The same pattern recurs elsewhere. BaseFragment, BaseActivity and SplashActivity get the same short names for their superclass, tracker and ActionBar. The screen fragments import HitBuilders. ProductFragment imports Picasso, and ProfileFragment uses its existing R import. Before each new import I should probably check that a file has no same-named class already imported. A clean compile is the real check, since there is nothing behavioral to test.